The camera screen in PicTakePictureActivity imports several types whose packages and names are unclear and do not match the libraries the project depends on. These are annotations.NonNull, camera.SimpleCameraCallback, com.blankj.utilcode.util.extends__2 and fe.if__2. The same pattern appears in the OCR and scanner camera screens, the web view screen and the file-select popup. The activity should refer directly to the real library types: the AndroidX NonNull annotation, the CameraView listener, the utilcode file helper and the album picker. This makes it read and build consistently with those siblings. Picture capture, gallery picking and the ID-photo flow must behave exactly as they do today.

Right now this activity pulls NonNull from a package called annotations. Its capture callback is an anonymous SimpleCameraCallback whose onPictureTaken calls super and then handles the PictureResult. pickFromGallery starts a chain from fe.if__2.break__3(this). Both showIdPhoto and showIdPhotoV2 dismiss makingPopup and call extends__2.throw__4(imagePath) before building the preview bundle. None of these names says what it is, and they differ from the libraries the file already uses elsewhere. It imports AlbumFile from com.yanzhenjie.album and PictureResult and Grid from com.otaliastudios.cameraview.

The fix is to point each reference at the real type: androidx.annotation.NonNull, com.otaliastudios.cameraview.CameraListener, com.blankj.utilcode.util.FileUtils, and com.yanzhenjie.album.Album. I'll subclass CameraListener directly rather than keep a local wrapper class. The OCR and scanner take-picture activities are moving to CameraListener in the same way. The override still calls super.onPictureTaken, which should be harmless on the library listener, but I still need to confirm that. For the album entry point, OcrTakePictureActivity spells out com.yanzhenjie.album.Album inline. Here I'll add a normal import instead, because this file already imports from that package and the chain in pickFromGallery is long.

I am only changing the receiver types, not the calls. The chained calls in pickFromGallery stay exactly as they are: break__3, do__5, catch__3(1), case__4(false) and the rest. FileUtils.throw__4(imagePath) keeps the same argument in both ID-photo callbacks. I still need to check that each of these member names resolves on Album and FileUtils in the versions the build uses. Otherwise the swap will not compile, or it will bind to a different overload. The NonNull swap must also cover the parameter annotation on onPictureTaken and any other uses in the file.

Other files change alongside this one: OcrTakePictureActivity, TakePictureActivity, CommonWebviewActivity and FileSelectPopup. Once nothing references the old wrapper and alias classes, they can probably be dropped, but that needs a search first. Testing should cover four behaviours. Taking a picture still reaches the onPictureTaken handling. The gallery picker opens with the same options and returns AlbumFile results as before. Both showIdPhoto paths still run the file operation on imagePath before opening the preview with key_from set to FORM_ID_PHOTO. And the module compiles with no leftover imports of the old names.